In RxWebSocket, sendMessage and close can crash with a NullPointerException when the socket is cleared on another thread between the null check and the call. They should instead emit false whenever no socket is open. Otherwise a race during disconnect breaks the stream with an error.

Both sendMessage and close read the webSocket field twice inside their fromCallable lambdas, once for the null test and once for the call. The field is probably set and cleared from the OkHttp listener thread while these Flowables run on some other scheduler. If it becomes null between the two reads, the second read throws a NullPointerException. That error reaches the subscriber, when the documented contract is to emit false while no socket is open. The fix is to read the field once into a local and use only the local. I prefer this to synchronizing, because the local read is cheap and still meets the contract. A socket that closes just after the read is fine, because send and close on a closed OkHttp socket return false rather than throw.

The field probably also needs to be volatile so the lambda sees updates from other threads. I still need to check how it is declared. Tests should cover a null socket, where both methods emit false, and a socket stubbed to return true, where send passes the text through and close passes 1000 and "closed by app".